Robolectric tests that reach the landing page now rely on the brand's legal documents, and the manager behind them opens encrypted preferences. Today each such test has to set up a fake Android keystore itself, and the manager keeps the preferences of whichever test application first used it. Every test should instead start from a fresh process state in which legal documents work with no per-test setup.

FreshProcessState.onSetupApplicationState already resets process-wide state between tests. It empties Room's tables on the open database, rebuilds lazy delegates on DatadogUserInfoProvider such as eventSync with remake, and drops the lifecycle observer. The legal requirements manager is not reset. It is a lazy singleton built on CachedLegalDocumentsStoreManager, which probably holds encrypted preferences tied to the first Application, so a later test would read and write through a stale context. Encrypted preferences also need a keystore, which is why tests like EventLoginTest, JoinEventTest and ActivationWithScanFragmentTest each call FakeAndroidKeyStore.install(). Since the landing now fetches legal documents for every test that reaches it, the install belongs in the shared plugin, run at the start of setup before anything can touch preferences.

For the manager I'll use the same remake("legalRequirements$delegate") pattern as the other delegates, rebuilding it with a new CachedLegalDocumentsStoreManager. remake probably builds a lazy of the factory's return type, so I'm changing the property type to LegalRequirementsManagerImpl to keep that consistent. Dropping the delegate outright isn't an option because callers go through legalRequirementsManager(). After that, the per-test install calls can go. A test such as EventLoginPolicyTest should check that legal documents fetched online open from a policy link while offline, and that this works across test order.